The technician "person" tab has several problems. If the local table of level parameters holds no rows, the level parameters are never fetched again. If the technician-info request finishes after the fragment's view has been torn down, the success handler still tries to fill the view. Tapping the Alipay binding row crashes when the technician info has no extended-info block. The fragment's own copy of the technician info is also not kept in step with the latest fetch. I want the tab to recover the level data, survive late responses, and open the Alipay screens without crashing.

Right now the fragment reads LevelParamResEntity rows with an ActiveAndroid Select and calls levelParamRequest() only when the returned list is null. The query probably comes back as an empty list rather than null when the table has no rows, so on a fresh install the fetch never runs. I'll also treat an empty list as missing. A test can pin this down: open the person tab, then wait until a LevelParamResEntity row exists.

In onRequestObjectSuccess the info is written to preferences and to ApplicationApp.mTechnicianInfoResEntity, then binView runs. The field mTechnicianInfoResEntity, which the click handlers use, is not updated in that handler, so the rows can act on stale data. I'll assign it there as well, before anything touches views. If the view has been destroyed by the time the response arrives, tvName is null and binView would fail. In that case I'll dismiss the circle progress dialog so it doesn't hang, and return early. I'm using tvName as the signal because it is one of the bound views. Its being null probably means the bindings were cleared, but I should confirm where that happens. Checking isAdded() instead would also catch a detached fragment whose view is gone.

In the click handler for rl_bind_alipay_technician_fragment, both the alipayNo branch and the valiAlipayNo branch dereference exInfo without a check. A technician without extended info would crash there. I'll guard each branch on exInfo != null so those cases fall through to whatever the remaining else path does. The other handlers that use exInfo still need a look. Related test work covers a failed load-more in the online-order list and a detach/attach of the message fragment, which probably need their own fixes in those fragments.